When a VLog template is loaded from a JSON file on disk, its pictures are not found in the template's own folder. This happens both for the end-text template in the VLog player render and for templates prepared by path in the VLog module. Templates given by path should resolve their image assets beside the JSON file, so bundled pictures load correctly.

Right now LSOVLogPlayerRender wraps templatePath in a FileInputStream and InputStreamReader, builds an android JsonReader from it, and passes that reader to TemplateParser.parse. The parser only receives a stream, so it never learns where the file is. Any picture the template references therefore can't be resolved beside the json. LSOVLogModule has the same problem: it builds a JsonReader from a FileReader and gives it to TemplateParseTask. TemplateParser already has a parse(String) overload that reads from a path, and that overload can anchor picture paths on the file's folder. The reader built in the render is also never closed.

In the render I'll call parse(templatePath) and drop the now-unused JsonReader and stream imports. TemplateParseTask should accept either a String path or a JsonReader, and it should close the reader only in the reader case. With that, the module can pass jsonPath directly, and its IOException branch goes away. The reading errors that branch handled would now probably surface inside the task as a null result. The vlog module test should prepare from a written file and assert that the first asset's videoBody.source.path equals "a.png" resolved in the json's parent directory.